In the dubbing evaluation screen's homework path, fetching the hot or sprog video detail from the homework helper carries an explicit cast that is now redundant. It adds noise and probably an IDE warning. The assignments should read cleanly with no change in behaviour.

When the screen opens for homework, it takes the homework and resource ids from HomeWorkHelper. Then, depending on mVideoType, it asks HomeWorkHelper.getCoursewareData for either a HotVideoDetailInfo or a SprogVideoDetailInfo and reads its vid into mVid. Each call passes the target class and also casts the result to that same type. This suggests getCoursewareData is generic over the Class argument, so the casts are leftovers. I still need to confirm its signature returns T for Class<T>. If it returns Object, dropping the casts would not compile.

The only edit is to remove the two casts. Nothing else in the file needs to change, and no other file is involved. Runtime behaviour stays the same, because the generic method already does the type conversion. That includes the case where the stored data is missing or cannot be converted: mHotVideoDetail or mSprogVideoDetail can still be null before .vid is read, exactly as today. A successful build is the main check. A test could pin down that mVid still gets the vid from the courseware data for both video types.